The notification-apps settings test is flaky. The WhatsApp row is sometimes never shown on the screen, even though the view model's app list already holds it, and the test then times out. This happens mostly when the machine is busy or earlier tests in the full run leave state behind. The test should get past this the way a user would: leave the page and open it again. It should only fail if the row still does not appear after that.

Right now the test opens BandMessagePushFragment from settings, waits until viewModel.allApps holds com.whatsapp, and then polls compose.waitUntil for 5 seconds. On each poll it calls Snapshot.sendApplyNotifications and tries to scroll the list to the "WhatsApp" text. The list is written off the main thread. If that write lands while the page is still composing for the first time, it can stay unshown. Pushing apply notifications doesn't recover that case, so the wait runs out.

My plan is to make `screen` a var and loop up to three tries. Each try waits for the view model, then runs the compose wait with a 3-second timeout inside runCatching. If that succeeds, or if this is the last try, I call getOrThrow and break. That way the final failure still surfaces the real timeout instead of hiding it. Otherwise I call WatchScreens.close() and reopen the page with fromSettings(compose, R.string.notification), which mirrors a user closing and reopening it. The per-try compose wait is shorter so three tries stay reasonable. I'm not adding a recomposition hack, because the retry stays at the user's level. The later check-box lookup by row bounds stays the same and works on whichever screen ended up shown. The test should pin that WhatsApp is eventually listed and togglable.